The home page request callback no longer matches the home page screen it drives. It still refers to a loading view with show/hide calls, to a like button field, and to a letter-suffixed host-activity helper. None of these line up with the current layout binding or with HomePageActivity, so the code does not build.

The callback should work against the screen as it is now. Requests need to start and stop the loading spinner. Liking someone needs to update the like icon. A received gift needs to open the gift display. The home page cannot ship until this works.

Right now the callback's before-request hook switches on mode. For every mode except 1, it calls progressView.show(). The after-request hook mirrors that with progressView.hide(), and mode 1 does nothing in either hook. When a like result comes back with type 1, the callback sets the red drawable on binding.likeButton, sets is_like to "1" and shows the "喜欢成功" toast. Any other type sets the normal drawable and is_like "0". For gifts, when giftFile is null it asks the application to download the animation. Otherwise it builds an intent to ShowGiftActivity through HomePageActivity.getHostActivityD and passes the file as the "path" extra.

The problem is naming drift. The progress view on this screen exposes startRotation and stopRotation rather than show and hide. The like icon in the binding is likeImage. The scattered host-activity accessors (D, B, C, F, ForTrends) are being folded into a single getHostActivity. The callback still uses the old names, so it fails to compile. The intent of each call is clear from context, so the fix is to point each call at its current equivalent.

I want this to be a pure rename. The per-mode switch in both hooks is redundant, since every branch except mode 1 does the same thing, and collapsing it is tempting. I'll leave it alone anyway. Keeping it preserves the mode 1 no-op exactly and keeps this change easy to review. The is_like strings, the toast text, the drawables chosen per type, and the null check on giftFile all stay as they are.

The same renames have to land wherever these names are used. HomePageClickListener2 moves its trends, copy-id, Ta-gift and my-gift calls to getHostActivity. It also checks animationView instead of floatView for visibility. EditInfoRequestCallback2 switches from loadingView show/hide to progressView startRotation/stopRotation and posts its guide task on stickerView. The media completion listener moves to the new binding field names for the voice icons, animations and duration labels. HomePageActivity probably needs the single getHostActivity in place of the suffixed variants, and the layouts need to produce the renamed binding fields; both still need a look.

Beyond a clean build, a test should pin down a few behaviors. For each mode other than 1, the before hook starts the rotation and the after hook stops it, and mode 1 touches neither. A like result of type 1 sets the red drawable on likeImage, sets is_like to "1" and shows the toast. Any other type sets the normal drawable and "0" with no toast. A non-null gift file starts ShowGiftActivity with the path extra, and a null one triggers the download instead.